The family notification no longer builds against the current shared utilities. The avatar loader calls a network check with no context and an image-loader entry point that no longer fit the library's API. The sender's avatar should still appear on the notification when the network is available.

Today loadSenderAvatar calls NetworkUtils.isNetworkAvailable() with no arguments. It then asks CommonImageLoader.loadImageAsBitmap for a request builder, calls submit() on it, and blocks on the future until the image loads. The shared helpers now seem to take a context for the network check and expose bitmap requests as getBitmapRequest. The card view in the same module already uses a similarly named getDrawableRequest, so those call sites here probably no longer compile. The fix is to pass BaseApplication.context and switch to getBitmapRequest. I leave the blocking submit and wait, the null return and the InterruptedException handling as they are.

Using the application context fits, because this runs off any activity. I should still check that BaseApplication.context is set before notifications are built. A test should pin two things. First, a non-empty senderAvatar with the network up yields a bitmap. Second, no network or an empty avatar yields null.